In the factory's case 3, the CollexionMenuController is built with the object from resourcesProvider cast to CardList. The controller's constructor now takes an EventBus in that position, used to load previews. The factory should hand over that object so the controller builds and gets wired correctly.

Today case 3 of the ComponentFactory switch builds a CollexionMenuController from seven arguments. The sixth comes from resourcesProvider and is cast to CardList. The controller's sixth parameter is now an EventBus used to load previews, so the CardList cast no longer matches the constructor. It would either fail to compile or throw a ClassCastException at runtime, depending on what resourcesProvider actually supplies. The fix is to cast that provider's result to EventBus and pass it through, renaming the local to previewLoader so its purpose is clear. I keep the existing provider rather than adding a new one, because the binding behind resourcesProvider probably already yields the EventBus. I still need to check that binding.

The other arguments and their order stay the same. I should check any other factory cases or call sites that build CollexionMenuController. A test should construct case 3 with an EventBus-returning provider and assert that the controller receives that exact instance.